The remixes bottom sheet observes the quick viewer view model's resources and remixes lists. Nothing in the view model ever fills them, so opening the sheet fails with an uninitialized-property error. Whenever the current record is set, both lists should page that record's resources and remixes, so the sheet can show them.

Today `resources` and `remixes` are `lateinit` LiveData of `PagingData<Record>`, and their doc comment admits that nothing in this class assigns them. `updateCurrentRecord` only sets `mRecord.value`. The remixes bottom sheet now reads `resources` and `remixes` directly and observes them with `viewLifecycleOwner`. So unless something assigns them first, that access throws `UninitializedPropertyAccessException`.

The natural place to assign them is `updateCurrentRecord`, because it is the one point where the record is known. I build each list with `AppUtilityFuns.getPagingDataLiveData`, passing a get-resources or get-remixes source for `this` and the record, scoped to `viewModelScope`. That needs the `AppUtilityFuns` import, and the doc comment should say where the lists are set.

One edge case: each call replaces both LiveData objects. An observer already attached to the old instance will not see the new record, so the sheet has to subscribe after the record is set. I should probably confirm that ordering.

A test should check two things. First, that after `updateCurrentRecord` both properties are readable and carry pages for that record. Second, that a later call swaps them for the new record.